The adapter and several request classes have calls whose results are thrown away: `toString()` on a value that is already a `String`, a `getResult()` whose return value nobody uses, and bare `toString()` calls on data objects. They add noise and trigger lint warnings. Remove these no-op calls so the code reads clearly, with behaviour left the same.

In `PendingAdapter`, the description is built with `Html.fromHtml(info.getAppe_ShopAsk().replace("\\n", "<p>").toString())`. `String.replace` already returns a `String`, so the trailing `toString()` does nothing. In the SOAP response handler, after `response.parseSoapObject()`, the code calls `response.getResult()` and discards the value. Unless `getResult()` has side effects, that statement is dead. I still need to check `ComplaintRenponse.getResult` to confirm it is a plain getter. `parseSoapObject()` is the call that does the work, and it stays.

The same pattern shows up elsewhere. `ComplaintInfoActivity` has the same redundant `toString()` on the replaced string. `SavePeaceDataRequest` and `MediateDataRequest` call `toString()` on their data objects without using the result. In `MediateDataRequest`, I can pass `createRequest()` straight to `sendSOAPRequest`. No test is needed beyond confirming that the description text still renders the same paragraph breaks and that responses still parse.